The slogan web page screen (HKSloganActivity) no longer builds. The shared top bar and the slogan page layout now use different view names. The floating player's current item and the share utilities have also changed, and this screen still refers to the old names. Other web and gallery screens have already been brought in line. I want this screen to compile again and behave exactly as before. That means the title bar, back button, share button, embedded web page, full-screen video, closing the floating player, and story sharing all keep working.

Right now HKSloganActivity reaches into its view binding through names that no longer exist. For the top bar it uses titleBar, backButton and shareButton. For the page body it uses webContent and fullScreenContainer. It also asks FloatPlayerManager's current item for getData() and shares through ShareUtils.shareStory. The other screens that include the same top bar have moved on. HKSimpleWebViewActivity now uses rlTitle, title, imgRight and rlTitleBack. CyneRexGalleryActivity already used rlTitleBack and imgRight, and now also uses rlTitle and title. The gallery also checks getStory() on the floating item instead of getData(). So this activity is out of step, and that is why it fails to build.

The fix is a rename and nothing more. I am not changing behaviour. titleBar becomes rlTitle in the setupTitleBar call. shareButton becomes imgRight everywhere it is shown or given a listener. backButton becomes rlTitleBack. In NewsSloganBinding, webContent becomes wvContent and fullScreenContainer becomes flFullScreenPlay. I still need to open the slogan layout and confirm that it really exposes wvContent and flFullScreenPlay under those ids, because the binding names come straight from there. I could add aliases or keep the old ids in the layout, but the shared top bar is used by several screens that already follow the new names. Matching them keeps one vocabulary across the app.

The floating player check becomes getCurrentItem().getStory() != null. The gallery makes the same switch. The rule stays the same: if a floating player holds something, it is closed unless the intent carries isVideoTop set to true. Sharing moves to ShareUtils.showStoryShareDialogSimple with the same three arguments: the activity, story and pageProgress. I still need to check that this method takes exactly that shape and shows the same kind of dialog that shareStory did. The guard in shareStoryOrWarn stays as it is: share only when isAllReady(), otherwise show the "not loaded yet" toast.

There are many references, and missing one would still break the build. The share button is wired in four places. One is in initViews. One is in onPageFinished, where it gets this::onShareClicked. The other two are in the network callback, one in the error fallback and one after a successful story load. The web view is touched for settings, the JavaScript interface named MyWenweipoApp, the WebViewClient, the WebChromeClient, the download listener, the loadUrl call, canGoBack/goBack in the back handler, and destroy() in onDestroy. In the custom view show/hide path, the full-screen container is used to add the custom view and the close button, toggle visibility, bring it to front and remove the view afterwards. Each of these has to point at the renamed field.

Edge cases I need to keep intact come from the logic I am not touching. First, the back handler: when the screen was opened from a notification, it opens the home tab and finishes. Otherwise it walks back through web history before finishing. Second, the negative status-bar top margin applied while a custom view is full screen must be reset when it is hidden. Third, the share button becomes visible both after page load and after the story fetch, and that has to keep happening even when the fetch fails.

For testing, a clean compile is the first check. After that, I would open the slogan screen from a normal link and from a notification. I would confirm that the title bar sits under the status bar, that back navigates web history, and that share shows a dialog once the page is ready and the toast before it is ready. I would play a video full screen and dismiss it. I would also open the screen with and without isVideoTop while a floating video is active, to confirm it is closed only in the second case.